When fields are assigned to no partition, the partitioning step fails at the metadata-refresh stage with a null pointer, because it expects a partition to exist. Moving fields back out of a partition should refresh and re-listen on the fields' own table instead.

After the batch update that writes tablePartition for each field, the method invalidates the cached table metadata and registers a log listener through the Guardian. Both steps read partition.getName() directly. When partition is null, the call to invalidateTable throws before the listener is touched. A null partition is probably the "remove from partition" case. The database update above it probably already copes, since partitionName is passed separately.

I'll work out one name up front. It is the partition's name when a partition exists, otherwise the table name of the first field, and I'll use it for invalidateTable, hasTable and addLogListener alike. Taking fields.get(0) assumes the list is non-empty and that all fields belong to one table. Both seem to be the caller's contract, but that still needs a look. A test should un-partition some fields and check that there is no exception and that the base table gets invalidated and listened on.